Import a Menu can't read a menu from a web address. The dialog already invites users to enter an HTTPS menu URL, but nothing fetches it. Users should be able to enter an HTTPS address, have the menu's text read in, and match and import its drinks. An unusable address should show a message and leave the text alone.

The Import a Menu dialog takes text that is typed or read from a file. I'm adding an HTTPS address field and a button that reads the page off the main thread. To make the fields fit, I'm wrapping the dialog's Column in verticalScroll, so it scrolls and its lower controls can sit below the visible area. The existing ImportedMenusTest clicks "Find matching drinks" straight after the text input. Once that button may be off-screen, a plain performClick risks missing it, so I'll call performScrollTo first.

That is the only change this test needs. The flow, "Friday" as the menu name, the two picked drinks, the wait for "Delete menu Friday" and the repository assertion all stay the same. The new MenuUrlImportTest covers the URL path. It checks that a closed port shows a toast and leaves the text empty, and that an HTTPS page from a local server with a trusted test certificate is read, matched and imported.